Two faults in the group-buy (团购) screens. After a coupon is consumed and the success dialog is confirmed, the check screen clears the code but its button stays in "consume" mode instead of going back to "验证". So the next coupon cannot be verified normally. In the trade-record screen, picking a status radio button still queries with the old date range. Both need fixing, with tests that lock in the correct behaviour.

In TuanGouCheckActivity the success dialog's positive handler empties et_code and hides info_layout. It leaves mType and the btn_ok label untouched. The screen therefore stays in consume mode, and a second code goes straight to consumption with no verify step. I'll reset mType to 1 and set btn_ok back to "验证" in that handler. In TuanGouTradeRecordActivity, onCheckedChanged clears tx_date1 and tx_date2 only after the switch, and the switch is where the query runs. So the first status query still reads the stale dates. The WaiMaiDataCountActivity comment describes the same ordering. The fix is to clear the fields before the switch, rather than passing empty strings into submitData in each case.

In TuanGouJobsTest, after the first consumption I'll assert that the button reads "验证" again. Then I'll enter 100002, verify it, and check the button text, name and price. I'll also check that /coupons/1 gains usedDay only after the check. For the record screen, I'll click radio_1 after a date-range query and assert the counts come back with no dates. I'll do the same for the waimai count test.